When a page's form declares `enctype=multipart/form-data` and is submitted with `method=post`, the request reaches the server without the matching Content-Type header. The body is built as multipart, with boundary-delimited parts, but the server is not told that type or its boundary. It therefore cannot split the body into fields or files, and uploads through ordinary HTML forms fail. A posted form should carry the content type that matches its body, including the boundary for multipart. Ordinary url-encoded posts and GET submissions should behave as they do today.

Today `ContentLoader.setPostData` takes only the body, a byte array or a string. When the request is opened, the loader turns on output and writes that body without setting any Content-Type. The connection therefore falls back to its default, which is probably the url-encoded form type. That default suits a plain form post, but a multipart body needs `multipart/form-data; boundary=…` with the same boundary the body uses. The existing multipart test in this class checks only the body text, so it never catches the missing header.

I would rather carry the type alongside the body than have the loader inspect the body to guess it. The form code already knows the enctype and the boundary it chose, so it is the right place to state the type. I'll change `setPostData` to take the data and a type. A null type means "leave the default", and the loader sets the Content-Type request property only when a type is given. This keeps url-encoded posts exactly as they are. Every caller of `setPostData` has to move to the two-argument form. The html4 form submission probably needs to pass the multipart type with its boundary, and the other callers still need a look; most of them likely pass null.

The test has to go through a real page rather than calling the body builder. A small local HTTP server serves a form with `method=post`, `enctype=multipart/form-data` and a single field, records any POST, and the browser loads the page. Once the document has its one form, the test calls `submit()` on it and waits for the POST. The assertion pins both halves together: the header reads `multipart/form-data; boundary=` followed by some boundary, and the body opens and closes with that same boundary around the `n`=`v` part. That ties the header to the body instead of checking each alone.